The video player's callback interface uses method names that do not describe what the player actually reports: share, title, write-note, first-action, preview-cancel and tip taps, plus the screenshot and the next item to play. Numbered names such as onPause3 and onResume2 are also unclear. Implementers should be able to tell each event apart by its name and signature.

Today VideoPlayerCallback declares getCurrentVideo, onFrameCaptured, onPlayVideo, onDeleteVideo, onNextVideo, onFavorite, onRetry, onPause3 and onResume2. The detail activity's own comments hint at the mismatch. hideReplyFragment says it "runs from onPause3", which is really the preview-cancel path. The source is fetched through a loadVideoData step that, off Wi-Fi, the player triggers on a tip tap. I could add a comment to each method instead, but the names would still mislead every implementer. So I am renaming the methods to match the events and dropping the unclear numbered pair, which leaves eight methods instead of nine. Some signatures also change: the write-note callback now takes a VideoItem, and the first-action callback takes none.

This breaks every implementer. The activity has to implement the new names, call onTipClick() in place of loadVideoData() on the Wi-Fi path, and update its comments to match. Other implementers and the player's call sites probably need the same pass. I should check that each player event now reaches the handler that matches its behaviour, not simply the handler in the same position in the old list. A test should drive a fake player through each event and assert that the matching activity handler runs. It should also check that the Wi-Fi branch still fetches the source right away.